The PlaybackController callback that players use to report a failure is named isInRange(start, end). The name says it checks whether a value falls within a range, but it carries an error code and an extra value, sets the player state to Error and clears play-when-ready. Anyone reading call sites like playerListener.isInRange(0, 0) inside catch blocks is misled about what happens. The error callback should have a name and parameter names that say it reports an error with a what/extra code pair, matching Android's MediaPlayer convention.

Today PlayerController and MediaPlayerController catch exceptions and call playerListener.isInRange(0, 0). PlayerController also calls isInRange with ErrorType.LOCAL_File_ERROR or ErrorType.NETWORK_ERROR codes when a reset is needed. The open path calls it with what=1, and MediaPlayer's OnErrorListener forwards what and extra straight into it. PlayerController's own override logs "onError", "what … extra …" and moves the state to PlayerState.Error. So the method already acts as an error handler. Only its name, and the interface's start/end parameter names, say otherwise.

I'll rename the interface method to onError(int what, int extra). Wrapping it or adding a second method would leave two names for one thing. There is no new behaviour to add, so a plain rename is all that's needed. Every implementer and caller has to move with it: the override in PlayerController, the internal calls there, every catch block in MediaPlayerController, its OnErrorListener bridge, and the class comment that says failures are reported through isInRange(0,0). Other PlaybackController implementations elsewhere in the project probably exist and need no separate hunt, because the compiler will flag any I miss. The arguments stay exactly as they are, including the 1 on open failure and the 0, 0 elsewhere, and so does the boolean return passed back to MediaPlayer.

Because this is a pure rename, the build is the main check. A test should still pin down that a thrown exception in a controller operation reaches onError with (0, 0) and leaves the state at PlayerState.Error. It should also check that a MediaPlayer error's what/extra values arrive unchanged.